The salary-to-tax calculation thread misbehaves when things go wrong. If loading the salary structure fails, the run logs the error and keeps going on incomplete data. If a failing formula's error message has no braces, or has no message and no cause, extracting the formula name itself throws, and the real error is hidden. Results and the finished flag are also read from other threads, so those reads should be dependable.

Three problems need fixing. When the structure query throws a BOSException, the current code only prints the stack trace and then enters the loop over `coll` anyway, which can fail later or produce a silent partial result. I want the failure to stop the run, so I rethrow it wrapped in a RuntimeException. A checked exception can't escape a Thread's run, so wrapping is the simplest choice. In the formula-error handler, the name is taken with substring between the first "{" and the first "}". If "}" is missing, or "}" comes before "{", the substring call throws. If there is no message and the cause is null, `e.getCause().toString()` throws a NullPointerException. Both cases replace the useful error with a new one. I switch to String.valueOf for the cause and only cut the text when "{" is found and "}" comes after it. Otherwise the whole text becomes the name.

Last, `changeSqlMap` and `isExecuteFinished` are written by this executor thread and probably polled by another, so I mark them volatile for visibility. That covers swapping the map reference, not changes made inside the map. Tests should check that a message without braces gives the full text, that a null message with a null cause gives "null", that a normal braced message still yields the name, and that a structure query failure ends the thread with an exception.